Replacing the stored values and parameters is not atomic today. If anything fails partway, or another reader queries in between, the tables can be seen empty or half-filled. The replacement should be all-or-nothing, so readers only ever see the old data set or the complete new one.

Right now `insertValuesAndParams` on the abstract `ValuesDao` is a plain method. It calls `deleteParams`, then `deleteValues`, then `insertParameters`, and probably inserts the values after that. Each of these Room methods runs on its own, so nothing groups them. A crash or exception after the deletes leaves the parameter and value tables wiped. A concurrent query between the steps can also see empty or partial tables. The doc comment says deletes come first so stale rows don't survive. That ordering only makes sense if the whole sequence commits together.

I'll annotate the method with Room's `@Transaction` and make it `open`. Room's generated `ValuesDao_Impl` then overrides it and wraps the `super` call in begin, set-successful and end, so an exception rolls everything back. Kotlin methods are final by default, and the generated class must override this one, so `open` is required. I prefer this to calling `runInTransaction` from callers, because it keeps the guarantee inside the DAO. A test should make the value insert throw and assert the earlier rows are still present.